The ad code refers to the Google and Facebook ad SDK classes by unclear short names that do not match the SDK's documented API. Switching to the SDK's named types must not break screens that check whether a rewarded video is ready.

`AdManager` is moving to the named SDK types. `rewardedVideoAd` becomes a `RewardedVideoAd`, and its readiness check is `isLoaded()`. `ChallengeScore` still calls `isReady()` in two places, so it will not compile against the new type. The first is the click handler, which sets `videoWatched` before `show()` so that a second tap cannot start another video. The second decides whether to show the watch-video button, after checking `videoWatched` and that the ad is non-null. `Market` has the same two kinds of call sites and needs the same switch.

I only swap `isReady()` for `isLoaded()` and keep each condition's structure exactly as it is. A wrapper method on `AdManager` would be more indirection than a rename needs. A test should pin two things: the button appears only when the ad reports it is loaded and no video has been watched yet, and a second tap does not call `show()` again.